In the test list screen, the loop that reads each entry from the server's "data" array calls the current item `video`, even though these entries are reading tests. The misleading name makes the parsing code harder to follow. It should be renamed to match what the entry really is, with no change in behavior.

In `all_test_main`, the success handler walks `jsonArray` and holds each element in a `JSONObject` named `video`. From it, the handler reads "id", "title", "description", "paragraph" and "question". It also builds `answerImage1` by appending the "answer" value and ".png" to `Constant.Base_Url` plus "reading_test/answers/". Nothing here involves video. The name was probably carried over from a similar screen, and it suggests the wrong data shape to anyone reading the code. I'm renaming the local to `test` and updating every use inside the loop body. The keys, the URL construction and the loop bounds stay exactly as they are. The existing comments still hold, for example that `getString` throws on a missing key and that items already added remain in the list.

A neighbouring screen, `rc_basic_main`, has the same kind of naming problem, where an `Intent` is called `video`. It gets an equivalent rename to `detailsIntent` at the same time. Because this is a rename only, no new test is needed. An existing parse check should still produce the same list, including an answer image URL ending in "reading_test/answers/7.png" when the answer is "7".